Several of our Robolectric test classes each keep a private copy of the "tap like a user" helper, and the copies have drifted apart. One runs the main looper before checking, one advances it by a fixed time, and one does not run it at all. The same tap can therefore pass in one test and fail in another, and any fix to the rule has to be repeated in every class. I want one shared definition that every content-server test uses: run pending main-thread work, require the control to be shown and partly on screen, then click it.

Right now HomeContentTest, PaperModeTest, MeTest and LoginTest each declare a private static tap(View). The assertion is the same in all of them: the view must be isShown() and must have a non-empty getGlobalVisibleRect, and then performClick() is called. What differs is the preparation. HomeContentTest and PaperModeTest call ShadowLooper.idleMainLooper() first. MeTest calls idleMainLooper(300, TimeUnit.MILLISECONDS). LoginTest calls nothing before it asserts. So "tap" means three slightly different things depending on which file you are reading, and a test author moving a scenario between classes can be surprised.

All four classes already extend UsesContentServer, which holds waitForAnswer and already imports ShadowLooper. That makes it the natural home for a single public static helper. A separate utility class would also work, but these tests already inherit from the base, so every call site can keep calling the helper unqualified. I'm giving it a distinct name, tapShown, rather than tap. The name says what it checks, and it avoids clashing with any local tap a class might still have. The base class needs imports for Rect, View and a static import of assertTrue.

For the semantics I'm taking the most common variant: idle the main looper with no time advance, so whatever is due runs, then assert and click. This is the right middle ground. Not idling at all, as LoginTest does, risks asserting against a layout that hasn't settled after the previous click. Advancing 300 ms by default hides timing inside a helper whose job is to check visibility. If a test needs time to pass, it should say so at the call site.

That choice has edge cases I need to check. MeTest's taps on the bottom navigation child, the Me rows and the guide dialog's button previously got 300 ms of clock advance. If any of those depend on a delayed post, such as an animation end or a debounced click, the shared helper will now fail the visibility assertion or miss the effect. I'll run MeTest and, where it breaks, add an explicit idle for a duration before the tap rather than putting the delay back into the helper. LoginTest goes the other way: it now gets an idle before each tap. That should only let pending work finish, but I'll confirm the sign-in flow doesn't consume something earlier than the test expects.

The rest is mechanical. Every tap( call in these classes becomes tapShown(. I delete the four private helpers and drop the imports that only they used: Rect in MeTest and LoginTest, and TimeUnit in MeTest. MeTest still uses ShadowLooper directly, so that import stays. In HomeContentTest and PaperModeTest I still need to check whether Rect, ShadowLooper and assertTrue are used elsewhere before removing any of them. Other test classes not touched here may have their own copies too, and they are worth searching for.

There is no production behavior to test here. The existing suites are the check. They should all pass with the shared helper, and every tap should still go through the shown-and-on-screen assertion. If a failure shows up, it points to a real dependence on timing that the old per-class helpers were masking, and the fix belongs in that test.